HelpDialog has clumsy local variables that get in the way of reading it. registerListeners copies llBg into a throwaway local before setting the click listener. onClick stores the clicked view's id in a variable called localObject. onResume holds the dialog in an Object and casts it back to Dialog. The class should read clearly, with the same behaviour as today. MatchLoadingDialog is getting the same tidy-up.

Today registerListeners assigns llBg to a ViewGroup local only to call setOnClickListener(this) on it. onClick declares an Integer named localObject. It sets that to null for a null view and to v.getId() otherwise. It then checks it against R.id.ll_bg before dismissing. onResume stores getDialog() in an Object and casts it to Dialog to reach getWindow(). None of this is wrong, but the vague names and the cast hide what each value is.

I'll call setOnClickListener directly on llBg. The Integer becomes id, and the local in onResume becomes a Dialog called dialog, so the cast can go. I'm only renaming and dropping pass-through locals, not restructuring. The null-view branch stays: a null id skips dismissal but still reaches click tracking, as the existing comment says. The null-dialog and null-window checks in onResume stay as they are too. The back-press callback registration and its comment stay untouched. MatchLoadingDialog gets the same renames in its onClick and onResume and loses its own pass-through locals. No new test is needed beyond confirming that a click on ll_bg still dismisses and a null view doesn't.